AccountSessionTransferLifecycleHandler takes its upload and download coordinator ports through an unclear wrapper type, yq.a_2, instead of the standard javax.inject Provider. Callers wiring it through Dagger should be able to pass ordinary providers, and the injection types should be consistent and readable across the project.

The handler pauses uploads and then downloads when the account switches. It holds both ports lazily and calls get() on each only when it needs it. Today those holders are typed as yq.a_2, a type whose meaning is unclear. The same type appears as the declared return of the static create methods in the generated *_Factory_Impl classes. Those classes are moving to javax.inject.Provider and dagger.internal.Provider, built through InstanceFactory.create. If this class keeps a_2, it no longer matches whatever the component hands it.

So I swap the import for javax.inject.Provider and retype both constructor parameters. The call sites keep using get(), so the lazy, on-demand lookup stays as it is. Whoever constructs this handler probably needs a look to make sure it passes javax Providers. A test should confirm that on an account switch the upload port is paused before the download port, and that neither provider is called before the callback fires.